The generic BLE device base class is hard-wired to the Gardanex channel-info parser for timer presets. That ties shared BLE code to one app's parsing. Each device family should supply its own preset parsing, and Gardanex devices should keep reading timer entries as ChannelInfo actions.

Right now BleDevice initializes presetFactory with ChannelInfoParser::parse. This forces the abstract base to import a Gardanex home-lib class, so every BleDevice subclass inherits Gardanex's preset interpretation whether it fits or not. The field is also package-private, so a subclass in another package can't set its own factory. I'll make presetFactory protected and leave it unset in the base class. GardanexDevice will assign ChannelInfoParser::parse in an instance initializer, which runs before the body of every constructor, so all of its constructor overloads get it. I prefer the initializer over passing the factory through the BleDevice constructors because it keeps the constructor signatures as they are.

The edge case is any other BleDevice subclass that depends on the inherited default. Its presetFactory will now be null, so I need to check those subclasses and any place that calls presetFactory without a null check. Code in the base constructor that reads the field would also see null, because the subclass initializer has not run yet at that point, and that needs a check too. A test should confirm that a GardanexDevice still parses timer entries through ChannelInfoParser.